Several identifiers across the codebase are misspelled, such as the local variable in Device's appVersion() and similar names in the sync and authentication code. These typos make the code harder to read and search. They should be renamed to their correct spelling without changing any behaviour.

In Device.appVersion() the local variable holding the result is spelled appVarsion. It starts empty, is set from packageInfo.versionName, falls back to the string resource R.string.message_appvarsion_notfound when NameNotFoundException is thrown, and is then returned. The misspelling is only cosmetic, but it hurts grep and review. The same kind of typo sits in SyncLogs.Upload's parameter syscLogs and in Authentication's submitSignp field, so I am fixing them all together as one pure rename.

Because appVarsion is a local, renaming it to appVersion only touches its declaration, its two assignments and the return. I am deliberately leaving the resource id message_appvarsion_notfound alone. Renaming it would mean changing the resource definition and any other references, which is wider than a local cleanup, so it probably deserves its own look. The parameter and field renames should also stay internal, though I still need to confirm nothing outside refers to submitSignp. No behaviour changes, so a successful compile and the existing tests are enough.